MusicSearchCallback still imports its HTTP and JSON helpers from the bare top-level http and json packages. Those classes now live under com.telritix.app, and the JSON failure type has a new name. The class should build against the relocated helpers and keep handling parse failures the same way.

MusicSearchCallback extends HttpCallback and parses the search response with JsonConverter. It catches JsonConvertException or NullPointerException and prints the stack trace. All three imports point at the top-level http and json packages. Those helpers are being moved under com.telritix.app.http and com.telritix.app.json, and the JSON error type becomes JsonException. So I have to repoint the imports and change the catch clause to the new type. Then a malformed or missing response is still caught and logged instead of crashing the callback.

I'm keeping the multi-catch instead of widening it to Exception. That way the handler covers exactly the parse failures it covers today. Still to check: whether JsonConverter's methods now declare JsonException, and whether any other JSON error types exist. BundleClickListener also drops its HttpCallback import and types owner as Object. The constructor call here passes this, which still compiles. Other importers of the old packages probably need the same edits. A test should feed an invalid JSON body and confirm the callback logs the error and does not throw.